In both local-disk file picker activities, the helper that produces the "path" value stored in each selection entry has an unclear name, path_. A reader cannot tell what it is for without opening it, and the trailing underscore looks like a typo. It should have a name that says it yields the path recorded for a selected file. The renaming must not change behaviour: selection entries should still store exactly what getPath() returns.

In LocalDiskActivity the private method path_ takes a string, copies it into newPath and returns it unchanged. Every place that builds a selection entry calls it to fill in "path", paired with "filesize" from getSize(), and adds the map to fs_ids. Those places are the multi-select branches of the click handlers, the first-selection path when fs_ids is empty, and the select-all loop. LocalDiskActivity2 has the same helper, and its doc comment already says it returns its argument unchanged, so selection entries store exactly getPath(). The only problem is readability. The name gives no hint of purpose.

I'm renaming it to selectionPath in both activities and updating every call site, because the method exists only to produce the path stored in a selection. I'm keeping the method rather than inlining getPath() at each call. The single seam stays in place if the stored path ever needs normalising, and removing it would touch more logic than a rename. The body stays identity. Because the method is private in each class, no outside callers should break. Other users of the fs_ids maps probably read the "path" key and not the method name, but that is worth a quick search.

Nothing should change at runtime. A test, if one is written, should confirm that selecting a file, toggling it, and select-all still put maps into fs_ids whose "path" equals getPath() and whose "filesize" equals getSize(), in both activities.